The swatch click handler in the colour picker builds the alpha-applied colour with inline bit masking and shifting. The same "replace a colour's alpha" logic is needed elsewhere, so it should live in one reusable place. The colour passed to the callback must not change.

When showAlpha is set, ColorButtonClickListener takes colorPickerDialog.color, masks off its top byte with 0xFFFFFF, and ORs in the alpha seek bar's progress shifted left by 24. This expression is small but easy to get wrong. Other spots that combine a colour with an alpha probably need it too, so I am moving it into a static helper in a graphics package. It takes a colour and an alpha and does exactly the same masking and shifting.

I am keeping the arithmetic unchanged on purpose, so the callback gets bit-identical values. The stray second call to alphaSeekBar.getProgress() does nothing, but it is outside this refactor and I am leaving it. The helper does not clamp the alpha, so it relies on the seek bar staying within 0 to 255. That range still needs a look. A test should check the helper with alpha 0 and alpha 255 and with a colour that already has an alpha, and confirm the old alpha is replaced.